When MySQL is enabled in the configuration, the plugin logs that MySQL is unsupported and disables itself, but its startup code keeps going, including the player and ban loading. Startup should halt right there. The startup loading should also stop leaving its database result sets open, since open result sets waste resources and can cause trouble over time.

In the bootstrap, the `isMysqlEnabled()` branch logs a SEVERE message and calls `disablePlugin`, then falls through into the `getStartupMode()` check and the rest of the loading. Disabling the plugin does not end the current method, so a disabled plugin still runs the database work. The simplest fix is to return right after `disablePlugin`. Wrapping everything after it in an else block would do the same thing but nest the code more deeply.

The player load opens `set`, and for each player row it opens `wset` for that player's check counts. The ban load opens `banset`. None of them is ever closed. I close `wset` once the checks are counted and before the `WolfPlayer` is created, close `set` after its loop, and close `banset` after its loop. These closes stay inside the existing try blocks. If an exception occurs partway through, a set can still stay open. Try-with-resources would cover that case, but it is a bigger restructuring. The statements that produce these sets probably need a look too. A test should confirm that enabling MySQL skips all loading.